The quiz result screen leaks and is fragile. Every result tone gets a fresh MediaPlayer that is never released, and the asset file descriptor opened for it is never closed, so each finished quiz leaves native resources behind. The screen also crashes when the framework re-creates it (for example after rotation or process restore), because its context is then missing when it reads preferences. The share text also carries a broken hashtag, "# learnarabic". I want the tone to play and then free its resources, the screen to survive re-creation, and the hashtag to read correctly.

Right now ResultFragment works out the result in onCreateView, and in each branch it opens one of the tone assets with mContext.getAssets().openFd, builds a local MediaPlayer, passes it the descriptor's file descriptor, offset and length, then prepares and starts it. After that nothing refers to the player and nothing releases it. The AssetFileDescriptor is never closed either. Every time someone reaches the result screen, one native player and one open descriptor are left behind. The listening quiz fragments have the same pattern with their question players, and I am fixing those alongside this one.

The crash comes from mContext. Only the Context constructor sets it, and the comment on the no-argument constructor already admits that an instance built that way has no context. The framework always re-creates fragments through that no-argument constructor. So after a configuration change, mContext.getSharedPreferences throws a NullPointerException. The activity is attached by the time onCreateView runs, so I will assign mContext from getActivity() at the top of onCreateView. Code that still uses the Context constructor keeps working, because the activity it passes is probably the same one that gets attached. I will also reword the constructor's comment and drop the comment saying mContext needs the Context constructor.

For the players, the obvious alternative is to keep the player in a field and release it in onDestroyView. That would cut a tone short whenever the user leaves quickly, and it would mean reworking all the branches that each create their own local player. I prefer to have the fragment implement MediaPlayer.OnCompletionListener, register itself on each player before prepare, and release the player it is given in onCompletion. Each tone then cleans up after itself once it has played, and the change in every branch stays the same two lines. One side effect is that a tone keeps playing after the screen goes away, until it finishes. For a short tone I think that is fine.

The descriptor can be closed right after setDataSource, before prepare. As I understand it, MediaPlayer takes its own reference to the file descriptor in setDataSource, so closing our AssetFileDescriptor only frees our handle. I will put the close directly after setDataSource in every tone branch, so none is missed. The share body fix is a single character: "# learnarabic" becomes "#learnarabic", so the tag is read as one hashtag.

Other code has to change with this. In the listening quiz fragments, the Next handler currently creates a new question player even after the last answer has committed the result screen. That means the last question plays again over the result tone. Those handlers need to return early once the fragment they moved to is the result fragment. They also need to release the previous player before making a new one, close their descriptors, and release the last player and stop the playback polls in onDestroyView. The polling runnables in the advanced fragment should stop re-posting themselves once playback has stopped.

A test should answer all 15 questions of a listening quiz correctly without replaying any. It should then check that exactly 16 sounds were played, one per question plus the result tone, and that the last one is all_correct_tone.mp3. It should also check that every quiz player except the result's own has reached the END state, which Robolectric's ShadowMediaPlayer reports. A further test could re-create the hosting activity while the result screen is shown and check that it builds again without crashing.